Each fragment overrides createPresenter() only to forward to a second, more specifically typed factory method (createPresenterImpl, newPresenter or buildPresenter). That doubles the boilerplate and the naming is inconsistent. Each fragment should have one createPresenter() that returns its concrete page-view type.

Right now PhoneRegFragment overrides createPresenter() to return PageView. That override just calls createPresenterImpl(), which returns a PhoneRegPageView and builds a PhoneRegPresenter. The same forwarding pair shows up in many fragments. The helper has three different names: createPresenterImpl, newPresenter and buildPresenter. The generic ones like MotoListFragment already return the specific type from createPresenter(), yet still forward. I can drop the indirection. Java allows covariant return types, so createPresenter() can override the base method and declare PhoneRegPageView directly. That makes the wrapper and the PageView import unnecessary. I'd rather do this than settle on one helper name, because the helper adds nothing.

The catch is callers. Anything that calls createPresenterImpl(), newPresenter() or buildPresenter() by name will break. I need to look through the rest of the project, including the files I'm not editing here, for remaining references. Covariance only works if PhoneRegPageView is a subtype of the return type BaseFragment declares. I infer that from the old code, where the helper's result was returned as PageView, but it's worth confirming. A test should check that each fragment's createPresenter() still returns the same concrete page: PhoneRegPresenter here, and SettingsPage, JourneyStatsPage and so on elsewhere.